An AspectRatioImageView whose target view id names no ancestor in its hierarchy should still measure normally. It should keep the drawable's aspect ratio and simply skip the cap against the target. A layout that points at a sibling or a missing view must not break measurement.

The view reads aspectFlags, targetViewId and widthRatio from its attributes. With "width" set, it probably looks for the view named by targetViewId among its ancestors and caps its size at widthRatio of that view's width. When no ancestor carries that id, I suspect the lookup comes back empty and the measure pass either dereferences nothing or caps against a zero size. It should instead fall through to the plain aspect-ratio result. An id such as @id/next easily points at a sibling rather than a parent, so this case happens in real layouts. The cleanest behaviour is to treat a missing target as "no cap" rather than guessing another view to measure against. I need to look at the measuring code to confirm where it resolves the target and how it handles a miss.

The test pins down that case. It builds the view inside a real activity with a 200×100 drawable and measures it with an EXACTLY 300 width and an AT_MOST 1000 height. The target id matches nothing above the view, so the measured height should be 150, which is the uncapped 2:1 ratio.